The two download tests wait for the background download in different ways. The success test polls until an install intent appears and only then checks that the progress dialog has closed. The failure test polls until the dialog closes. This duplication makes the tests harder to maintain, and the success test's stopping condition can be fragile. Both tests should wait on the same signal, namely the progress dialog closing, and only then inspect the results: the install intent, the written APK, or the failure toast.

Both tests in DownloadTest contain a polling loop. Each pass sleeps 50 ms and idles the main looper, for up to 200 passes. The success test exits its loop once `shadowOf(activity).getNextStartedActivity()` returns something, then asserts that the `ProgressDialog` is no longer showing. The failure test exits once `progress.isShowing()` goes false. So the two tests wait for different events, and the success test fetches the intent inside the loop, which mixes waiting with reading the result. If the task starts the install activity before it dismisses the dialog, the success test could stop polling too early and fail on `assertFalse(progress.isShowing())`. That depends on ordering in the task code, which I'd still want to confirm.

The dialog closing is the clearer "download finished" signal, and it applies to both outcomes. I'll move the loop into one private static helper that takes the dialog, polls while it is showing, and asserts at the end that it has closed. The success test then calls `getNextStartedActivity()` once, after the helper returns. The failure test passes the latest dialog straight to the helper. I'll keep the iteration count and sleep interval the same, so the timeout stays as it is.

One edge case: if the install intent is posted to the main looper after the dismissal, a single read might miss it. The final `idle()` in the loop should probably drain it, since both steps likely run in the same post-execute callback. The assertions stay as they are: the APK bytes, the intent action and type, the "Download failed." toast, and no started activity on failure.